The PushAndReportTest scenario in which the host finds the phone while the first ad launch shows is meant to model a fresh process launched twice. Device info cached statically by earlier tests can leak in, so the result depends on test order. The test should start from a clean cache.

The test sets up a fake geocoder result on BaiduMapUtil's static geocoder. It then builds AdvertisementActivity once, feeds a network location fix, and launches again. The comment claims "two launches in one process", but DeviceInfoUtil keeps a static deviceInfo field. If another test in the same JVM has already filled it, the first launch probably reuses stale device info rather than gathering it the way a cold start would. The outcome then depends on which tests ran earlier.

I clear DeviceInfoUtil.deviceInfo to null with ReflectionHelpers before the first buildActivity. This matches how the geocoder static is already reached in the same test. I do not add a public reset method to production code just for tests. I reset only before the first launch, not between the two, because the second launch should still see whatever the first one cached in that same process. I update the comment to say a new process is launched twice. Other static caches may need the same treatment, and that still needs a look.